In the sort-by-level tag customizer panel, the loop that turns each table row into a sub tag reads the level and order cells into locals named obj1 and obj2. Those names say nothing about which column they hold, so the code is harder to follow and easy to mix up. Give them descriptive names, with behaviour unchanged.

The loop walks the table model row by row. It reads column 0 with model.getValueAt(i,0) into obj1. If that is a String, it becomes newSubVectorLevel and is added when non-empty. It then reads column 1 into obj2, which becomes newSubVectorOrder under the same kind of check. Each generic name sits right next to a variable that already says level or order, so a reader has to map obj1 and obj2 to their columns by hand. That mapping is where a column swap could slip in unnoticed.

I'll rename them levelCell and orderCell, since they hold raw table cells before the instanceof String check. I'm keeping them declared outside the loop and initialised to null, and leaving the casts and the null and length checks alone, so the rename stays purely mechanical. Both variables are local to this method and no other file changes, so there are no callers to update. No new test is really needed. Any existing test that turns a two-column model into sub tags, including blank and non-String cells, should still pass unchanged.